The list adapter's private initialiser that resets the selection map is misspelled `initDate`. It has nothing to do with dates, which misleads readers. It should be spelled as the data initialiser it is, matching the other typo fixes being made in the chooser activity. Behaviour must stay the same.

In MyListAdapter, `initDate` builds a fresh `isSelected` HashMap with one false entry per position from 0 to size-1. An empty list gives an empty map. The constructor calls it, and so does `setList` after swapping in `mList`. The name reads as "date", but the method only initialises selection data, so I'm renaming it `initData`. That also matches ChooseActivity, which already has an `initData`, and where `initEvn`, `CheckSD`, `REQUET_PHOTO` and `intenetCamera` are being corrected at the same time.

The method is private, so the only callers are inside this class: the constructor and `setList`. Both need updating, and nothing outside the class can break. The body stays untouched. A test should confirm two things: that constructing the adapter or calling `setList` still leaves every position unselected, and that a previous selection is dropped when the list is replaced.